The streaming code imports its event-source classes under short, meaningless aliases such as e_2, a_2, j and p_2. Readers cannot tell what call, a listener or an error check refers to without looking up each import. The streaming code should refer to these types by their real names so the SSE wiring can be read and reviewed directly.

Right now StreamingManager imports ib.BackgroundEventSource as e_2. That alias is used as the type of the call property and again in start(), where a BackgroundEventSource.Runner is handed to the executor. The callers that build the call do the same with several aliases. They use f_2 for EventSourceClient, i_2 for ConnectionStrategy, a_2 for BackgroundEventHandler, j for BelviViaViewModel and p_2 for MainViewModel. Nothing in the code depends on the aliases, since each one just renames the type it imports. I can drop the "as" clauses and use the real names without changing any behaviour.

I am not putting in typealiases or wrapper types. That would only add another layer of names. The real names do not collide with anything already imported in these files.

The find-message and reroll streaming callers, and any other users of these aliases, need the same rename, including the comment in the reroll onError. A compile is the main check. An existing streaming test, if there is one, should still pass. The closed/started guard in start() should still allow exactly one execute.